The core exception, node-id and property-node classes have been renamed, but the generated server type node bases still refer to the old names: StatusCodeException, NodeId and UaProperty. ProgressEventTypeNodeBase and its sibling generated bases no longer compile against the current model and stack packages, so nothing that depends on them builds. Each base should use the current types in its getters, setters and `callMethod` override. Behaviour must stay as it is today: the same null checks, the same exception messages, the same wrapping of checked failures and the same delegation to the base type.

Today ProgressEventTypeNodeBase fetches its Context and Progress nodes into locals typed UaProperty. It throws a RuntimeException when a node is null. In the setters it calls `setValue` and catches StatusCodeException, which it rethrows unchecked with the original exception as its cause. Its `callMethod` override takes a NodeId objectId and declares `throws StatusCodeException`, and it simply forwards to `super.callMethod`. Each of these names now refers to a type that the rest of the project has moved away from. The exception is StatusCodeException2, the node id is NodeId2, and the property node the getters return is PropertyNode.

The `callMethod` override is the strictest place. Because it carries @Override, its parameter types and throws clause must line up with whatever BaseEventTypeNode declares now. Updating only the locals would still leave the class uncompilable. The catch blocks are also forced to change. If `setValue` now declares StatusCodeException2, catching anything narrower leaves a checked exception unhandled.

I can think of one way to avoid touching every generated base: keep the old names alive as thin subclasses or wrappers. Java has no type aliases, so a leftover StatusCodeException would have to subclass the new one, and catching that subclass does not handle the broader exception that `setValue` throws. A parallel NodeId would not satisfy the override signature either. Using the current types directly is the only option that compiles cleanly and adds nothing new to maintain.

There is an oddity in the imports. This file, and ProvisionableDeviceTypeNodeBase as well, already imports PropertyNode, so replacing the UaProperty import leaves the same single-type import twice. Java ignores duplicate identical single-type imports, so it compiles, and I can tidy it later. I also need to check that `getContextNode` and `getProgressNode` really return PropertyNode now. If they return some other type, the new local declarations will not compile.

The same sweep covers other generated bases. ProvisionableDeviceTypeNodeBase also changes its RequestTickets signatures to StatusCodeException2. The FileType base moves its locals to VariableNode2 and swaps its OpenFileMode import for UnsignedByte. UnitTypeNodeBase replaces imports and annotation members whose names are unclear with readable ones: TypeMetadata with `description`, and a constructor taking UaNode.NodeContext. There are more bases than these, so the whole package needs the same treatment before the build goes green. The user-facing messages and the comments explaining the null checks and the unchecked rethrow stay word for word.

Tests should pin down that behaviour, not just compilation. Calling `getProgress` or `getContext` on a node built without the child should throw a RuntimeException with "Mandatory node … does not exist". A setter whose `setValue` fails should produce "Setting Progress failed unexpectedly", with the StatusCodeException2 preserved as the cause. `callMethod` on a ProgressEventTypeNode should return exactly what the base type returns for the same arguments, since this type declares no methods of its own.